Pressing back while the login edit text has focus triggers the back listener twice: once when the key goes down and again when it comes up. One back press should run the back handling exactly once, still before the keyboard swallows it.

Right now dispatchKeyEventPreIme checks only the key code. Any KEYCODE_BACK event calls backListener.onBack() and returns true. Pressing and releasing back each produce an event, so onBack runs twice per press. If the handler closes a screen or pops a step, that probably means going back two steps, or acting on a view that is already gone. The javadoc even says the double call happens.

I'll keep returning true for both down and up. If I let ACTION_DOWN through, the input method could probably take it and only hide the keyboard, which is the behaviour this override exists to prevent. I'll call onBack only when the action is ACTION_UP. That matches how back is normally handled on release. It also means a held key that repeats ACTION_DOWN fires the listener only once, on release. I'll update the comment to match. backListener still has to be set before any back event arrives.

A test should send a down/up pair and check that onBack runs exactly once. It should also check that both events return true, and that other keys still go to super.